The normal subscribe page's text observer no longer builds against the current store and app-context packages. It still imports the old product class, the old context class, an int-to-period mapping table and several opaque string helpers. The subscription products now carry a typed billing period. The observer should read that period and use plain Java for price formatting, resource strings, text search and view lookup. The page must show exactly what it showed before: the bottom price line, the highlight button's period label with its price, and the description with the price bolded.

Today the observer takes a list of at least two products. It writes a price line into tv_price. It builds the highlight button from product 0 as "period: symbol price", and it builds a description from product 1 with the price portion bolded. The period label comes from an int periodCode on the pricing phase. A code of 0 means no phase and gives period -1. Any other code goes through PeriodMapping.switchMapping, indexed by IntEnums.ordinal. Values 1, 2 and 3 then pick the yearly, monthly and weekly strings, and everything else picks day. Prices are formatted by androidx.appcompat.view.b_2.a. Resource strings come from androidx.appcompat.view.a.a, which takes an odd second argument whose purpose is unclear, and concatenation goes through a.b. Substrings are found with StringUtils.indexOf, and views come from findViewCached.

The cause is that Product now lives in store and exposes a BillingPeriod on its pricing phase instead of an int code. AppContext has moved to app.context. The old mapping table and the int code no longer line up with that model, so I will switch on BillingPeriod directly. YEAR gives 1, MONTH gives 2, WEEK gives 3, and a default case gives -1. A null phase or a null period also gives -1. That keeps the existing nested ternary, and its comment about -1 falling to day, intact. I could keep a lookup table keyed by ordinal, but a switch on the enum is clearer and doesn't depend on declaration order.

The helpers get standard replacements. Prices use String.valueOf(amount), guarded by the same null and 0.0F check that yields "--". Labels use AppContext.getApplication().getString. The description's first format argument becomes descCurrency + descPrice. The searches become description.indexOf, since the old call was a case-sensitive search from 0. The "> 0" condition stays, so a match at index 0 still counts as not found and leaves the text plain, as the comment says. One thing needs a look: String.valueOf on a Float may not match the old helper's output for every amount. For 4.99 it should print "4.99", but I'll check how values with more decimals display.

View lookup moves to requireView().findViewById, and the same change goes into ProductPriceObserver and SubProductPriceObserver. Those two also replace StringUtils.split with String.split("%1", -1) and take parts.get(0). They call LogUtils.log directly instead of going through the companion. requireView throws if the fragment has no view. The cached lookup probably tolerated that case more quietly, so the observers should only be registered against the view lifecycle. I'll confirm where they are attached.

The coupled changes include PurchaseViewModel, whose AppContext import moves to the same context package, and it probably still supplies getPriceText and getPeriodText with the same contracts. The string resources subscription_function_bottom_text, subscription_des, day, weekly, monthly and yearly are unchanged. Any other code that read periodCode or called findViewCached will need updating as well, and a project-wide search should settle that.

A test should fix the label for each BillingPeriod: YEAR gives yearly, MONTH gives monthly, WEEK gives weekly, and a null phase gives day. It should check that a zero or missing amount renders "--". It should cover the description twice: once where the price appears after position 0, so the span is applied, and once where the description begins with the price, so it stays plain.